The result screen builds its two score lines from two string fields called `s1` and `s2`. The names say nothing about which line each one feeds. Worse, in the tie and new-best branches the two values are swapped, so `s2` ends up holding "Bestscore: " and `s1` holding "score: ". Anyone reading or editing these branches has to trace the code to see which label goes to which view. I'd like the fields named after the text view they label, so the score-display logic reads clearly. What players see must not change at all.

The activity keeps two public String fields. `s1` starts as "Bestscore: " and `s2` starts as "score: ". In every game-type branch of the result logic (arcade, relay, rush, bomb, zen and classic), `s2` is always joined to the value written into the `gamescore` TextView. `s1` is always joined to the value written into `pastscore`. When the previous best is higher, the initial values are used as they are. When the new score beats or equals the previous best, the branch first sets `s2` to "Bestscore: " and `s1` to "score: ", then writes both views. Classic mode adds a seconds suffix built from `Rectdraw.secs` and the stored previous seconds.

The problem is readability. `s1` and `s2` are positional names. Because their contents swap depending on the branch, knowing what a field holds tells you nothing about where it is used. The only stable fact about each field is which view it labels. So the clearest names come from that: `pastscorelabel` for the one that prefixes `pastscore`, and `gamescorelabel` for the one that prefixes `gamescore`. With these names, a line like `gamescore.setText(gamescorelabel + arcade)` explains itself, even where the label is reassigned just above it.

I also considered naming them after their initial text, something like a "best" label and a "score" label. That would be misleading as soon as a branch swaps the contents. Another option is to drop the fields and pass string literals straight into each `setText`. That would change structure across many branches and is more than a pure rename should do. It also risks dropping the reassignment, which persists in the field after the call. Keeping the fields and only renaming them guarantees identical runtime behaviour.

The rename has to be complete across every branch, and this is the main risk. There are many near-identical blocks, and the classic branch splits a `setText` call over two lines and adds the seconds suffix. If I miss one occurrence, it fails to compile, which is at least loud. The worse mistake is pairing a view with the wrong label by accident. So I need to check that every `gamescore.setText` uses `gamescorelabel` and every `pastscore.setText` uses `pastscorelabel`. The reassignments must also keep the same text going into each field as before.

The fields are public, so another class could in principle read or write `s1` or `s2`. I need to search the project for any outside use before renaming. My guess is there is none, but it needs checking rather than assuming. The `temp` field and the TextView declarations next to them stay as they are. The comment about seconds not being zero-padded in the classic branch describes existing formatting, and I'm not touching that formatting here.

A test should confirm the displayed text is unchanged for each mode. For each of the three cases (previous best higher, new score higher, scores equal), it should check the exact strings in `gamescore` and `pastscore`. For classic, that includes the "." and "'s" seconds formatting. It should also check that the same values reach `saveScore` and `saveSecs` as before. Running the result screen once per type and comparing the text views against the current output would be enough to show the rename is purely cosmetic.